The live room code and the code around it carry misspelled or meaningless names. The manager exposes the current room id as `roomId1`, the voice linker list is called `linerList`, the seat-position refresh in the live screen is named `handSeatLocations`, and elsewhere there are locals such as `roomlds`, `userlds`, `reveiveName` and `statueBarHeight`. These names make the code harder to read and search, and they invite mistakes. I want them cleaned up to plain, correctly spelled names across the project, with no change to behaviour, so the room id and the linker list read the way people expect.

Right now the live screen reads the current room id through `LiveRoomManager.getInstance().roomId1` in several places. These are the JsBridge 1120 gift call that opens `GiftNewDialog`, `leaveRoom` when it quits the IM group, and the handover check when no switch target exists. `showSeats` clears and refills the list it gets from `LiveVoiceLinkerManager.getInstance().linerList`. A layout-change listener on the seats view calls `handSeatLocations`, which rebuilds `userImgLocalList` from the seat children for the gift animations. None of this is wrong in behaviour. The names are the problem: the "1" suffix on the room id means nothing, "liner" is a typo for "linker", and "hand" does not say that the method refreshes the seat positions.

The fix is a straight rename with no logic change. The manager's accessor becomes `roomId`, the linker list becomes `linkerList`, and the private seat method becomes `updateSeatLocations`. I call it "update" because it clears and recomputes the locations each time it runs. I could add correctly named aliases and keep the old names, but that would leave two spellings for the same thing, and the misspelled ones would keep spreading. Every caller is in this project, so renaming at the source and fixing all uses is cleaner.

The renames in `LiveRoomManager` and `LiveVoiceLinkerManager` touch many files. I need to update `DeepLinkHandler`, which appends `&roomId=` to URLs while in a live room, along with `AnchorRoomChecker`, the `ImMessageListener` room lookup, `LiveRankFragment`, and `GiftBroadcastItem`'s jump-to-receiver check. While I'm in those files I'll also fix the local typos: `roomlds` and `userlds` become `roomIdText` and `userIdText`, `reveiveName` becomes `receiveName`, and `statueBarHeight` becomes `statusBarHeight`. A few related renames go along too. `getLayoutId2` becomes `getLayoutId` in the fragment base, which needs a check of its other overriders. `fetchRecommendedFriend` becomes `fetchFriendApplies`, because it actually fetches friend applications. Since Kotlin callers read the room id as a property, I should probably check whether `LiveRoomManager` is Java with a getter. If so, the getter's name has to match the property name the callers use.

I need to watch for edge cases where a rename could quietly change behaviour. The URL query key `roomId` is a string literal and stays as it is. The deep link parsing keeps its substring bounds and its fallback to 0 on failure. The listener keeps its signature; only the method it calls has a new name. Any reflection, JSON field, or persisted key that uses the old accessor names would break, so those need a look before I finish.

The tests should lock in the new names. `LiveRoomTest` should assert that entering room 2001 sets `manager.roomId` to 2001, and that a blacklisted room leaves it at 0. `EffectsChatTest` should seed `linkerList` and check that the gift animations still land on the right seat positions. It should also check that `fetchFriendApplies` still updates the helper conversation's last message and the red dot exactly as before.